The ad IDs in AdConfig have numbered names like adUnitIdThree and adUnitIdFour, which say nothing about which network or format they belong to. Code that reads them is hard to follow and easy to get wrong. They need descriptive names, with every activity updated to use them.

In this activity, the Audience Network interstitial is built with AdConfig.adUnitIdFour. The AdMob interstitial gets its unit id from AdConfig.adUnitIdThree. Nothing in the name tells a reader that "Four" is the fb_int value and "Three" is admob_int. You only learn that from how SplashActivity fills them from the server response. That is the whole problem: the fields are opaque. The fix is to give them names that say what they hold, fbInterstitialId and admobInterstitialId, and use those here.

I could add comments at each use instead, but those drift, and the same pair is read in MainActivity, SetJioCardActivity, SetJioTuneActivity and ThirdAppsActivity. Renaming the fields in AdConfig fixes every caller at once. The other fields get renamed in the same pass: the banner, native and app ids, and the developer id used for the store link, which becomes accountLink. This is a pure rename, so ad behaviour here does not change. The existing test that assigns these AdConfig fields has to use the new names. It should still show that the interstitial and store-link flows read the right values.